The chat screen in FdChatActivity is still built on the order-specific chat fragment and its shared listener, so it carries behaviour meant for order conversations. It should host a chat fragment and listener made for this screen, so that the plain chat page can grow on its own without dragging the order chat along. The arguments, the user id and the way the screen is launched, including launches from outside the app, should stay as they are.

Right now onCreate reads key_is_from_external and userId from the intent extras. It builds an OrderChatFragment from those same extras, gives it a ChatFragmentListenerImpl constructed with the activity, the fragment and chatUserId, and adds it to R.id.container. The chatFragment field is typed as OrderChatFragment. That ties this screen to the order chat's fragment and to the listener that is probably shared with other chat screens, so any change made for this page would spill into those. I want a dedicated fragment and listener for this activity. I'll build the fragment the same way, with newInstance on the intent extras. The listener keeps the constructor shape of the activity, the fragment and the user id, so the wiring in onCreate stays the same apart from the types. Swapping names is simpler than adding branches inside the shared classes.

The new fragment has to offer newInstance(Bundle) and setChatFragmentListener, and the new listener needs a constructor that takes this fragment type. I still need to check the rest of this activity for calls that rely on methods only OrderChatFragment has, since the field type changes. ChatFragmentListenerImpl and OrderChatFragment should stay untouched for their other users. A test should open the activity with userId in the extras and check that the fragment sits in the container and is bound to that user id. It should also check that an external launch still behaves as before.